The entity-protection tests do not check what happens on load when a stored row points at a world that is not loaded, or when a protection's owner is offline. Both paths matter after a restart: a bad row should be skipped rather than break loading, and messages about an offline owner should still name them, by UUID. I want the restart test to cover both, and inserting rows from outside the plug-in should be reusable by other tests.

The sync test opens its own JDBC connection and prepares an INSERT into protections by hand, with entity, world and owner turned into UUIDs through uuid(). The restart test will need the same operation, and other database tests probably will too, so I'm moving it into ServerTest as insertRow(entity, world, owner) and calling that here. The java.sql imports then leave this test class. The SQLite backend builds each row with Protection.fromUUID and keeps it only if the result is not null, so a row for a world that is not loaded, "nether" here, should probably be dropped on load. Nothing currently pins that down, or pins down how an owner who has never joined since the restart is named.

In the restart test, after the server stops and the single row for stand1 is confirmed, I'll insert a row for stand2 in "nether" owned by Alice and then start again. Bob joins with the create and near permissions and runs near, then protect, then right-clicks stand1. Alice is offline, so the output should say the armor stand is protected by Alice's UUID. I'll count those occurrences and expect exactly two. If the nether row were loaded, or the owner were resolved to a name, that count would change. The existing check afterwards, where Alice joins and sees her own name, still confirms that the name is used once she is online.